The bookmark and folder test suites name their methods and label their comment blocks with job codes such as J7, J8, J13 and J14. An example is a method called j8_j14_j13_j7_newFolderMoveDragAndDelete. The codes mean nothing to someone reading the tests, and they are not used the same way across files: J7 is a bookmark delete in one file and an editor row in another. The labels should go, so that each test name and comment says plainly what it exercises. The tests' behaviour and assertions should stay exactly as they are.

Right now the folder test method in this file is called j8_j14_j13_j7_newFolderMoveDragAndDelete. Its four stages start with comments tagged J8 (new folder in the editor), J14 (move the bookmark to root), J13 (drag by handle onto the "Work" row) and J7 (delete through the long-press menu). The sibling suites do the same thing. EditorRowsTest, GroupLabelJobsTest, BookmarkItemJobsTest and BookmarkMoreJobsTest all have method names and comments that carry job codes.

These codes point to some outside job list, and the list is not in the code. They also clash between files. J7 means deleting bookmarks here and in BookmarkItemJobsTest, but in EditorRowsTest it means the per-type rows of the button editor. J8 is likewise "new folder" here and "new label/group" in GroupLabelJobsTest. Anyone who reads them will either be confused or go looking for a list they may not find. The descriptive part of each name and comment already explains the stage well, so the codes add nothing.

I will strip the codes and keep the wording otherwise. The method becomes newFolderMoveDragAndDelete, and each stage comment loses its "Jn:" prefix. Where the code was the first word, I will capitalise what follows, so "folder page" becomes "Folder page", "back up" becomes "Back up", and "the folder page's" becomes "The folder page's". I could rename the stages into something richer, or add a mapping table from codes to descriptions. But that would keep the outside numbering alive, and the descriptions are already enough. The same edit goes across the other test files so none of them keeps the codes. That includes the class Javadoc in EditorRowsTest.

There is one edge case to check. Nothing should refer to these methods by name, such as a test filter, a build script or documentation listing j8_… names. I still need to look for that. JUnit finds tests through @Test, so renaming should not affect whether they are discovered. No production code changes and no assertions change, so there is nothing new to test. The check is that the renamed suites still compile and pass exactly as they did before. The suite would then show the same number of tests, under readable names.